The Beijing single-match lottery (lottery 45) has no working bet list. Its games need to show as rows grouped by day, and the page has to offer 胜平负 as well as the other plays: 总进球, 比分, 半全场 and 上下单双. Each play needs its options and odds, and the user's picks have to be remembered per game. Today the football match row can only be written to. It has nowhere to hold Beijing 胜/平/负 odds, picked options, a pick summary, or the store time and lottery id the local cache needs. The basketball row has the same gap for picks. Without these, a selection page cannot read a row back or record what was picked.

Right now jczq_expandlistchildobj is a write-only model. It has private fields such as bfSP, bqcSP, zjqSP, spfSP, matchNumber, mainLoseball and matchDataShow, and it only has setters. Matchs fills it, and nothing can read it back. The basketball twin jclq_expandlistchildobj is built the same way. A Beijing list page needs to render rows, show odds per play and keep the user's choices. It needs getters for every existing field, and it needs fields the row does not have yet.

The Beijing odds for 4501 come as a three-part array for 胜, 平 and 负. I want them in their own win, tie and lose strings with setters and getters. The win/tie/lose and rq_* flag fields already in the row are set to "0" as flags, so reusing them would confuse flags with odds. Another option is a separate Beijing row class, but the other plays line up with the existing fields. 总进球, 比分 and 半全场 map onto zjqSP, bfSP and bqcSP. 上下单双 can go into spfSP, because a Beijing row leaves that field unused. So one class can serve both lotteries, and the grouping parent jczq_expandlistparentobj can stay as it is. The loader should carry a comment about the spfSP reuse, because the field's name doesn't match what it holds.

For picks I'm adding a selectItem list, created once and final. It holds maps with index, sp, play and name. The adapter changes the list in place through getSelectItem, so it never needs a setter, and because it always exists no caller has to check for null. selectShow is the display summary. Its default is an empty string, so a fresh row adds nothing to the item text until the loader sets a prompt. The basketball row gets the same two fields and the full set of getters, so both selection flows work the same way. For the KJDB cache, the football row also gets InsertTime (long) and LotteryId (int). I'm keeping those capitalized names, probably because the cache maps columns from property names; that is worth checking before I rename anything. The getter for matchDataShow is isMatchDataShow because it is a boolean.

Other code has to change alongside this. A loader has to parse the 4501 array into win, tie and lose and put the other play codes into their fields. An adapter has to read the odds of the current play and add picks to selectItem and selectShow. The page holding the group list has to exist. Edge cases: 4501 may be missing or shorter than three entries, which the loader has to handle. The list is a raw List, so whoever reads the maps back has to cast.

Tests should check that every getter returns what its setter stored. They should check that selectItem is not null on a new row and keeps its contents across calls. selectShow should default to "". The insert time should round-trip as a long and the lottery id as an int. For the basketball row, the new getters should match its setters, and selectItem and selectShow should behave the same way.